When an override is removed from an interactor, the change event and the value handed back to the caller carry the wrong "old value": the target string rather than the override value itself. Also, no event fires when that reported value is null. Listeners and callers should see the actual removed override value, and should always be notified of a removal.

In the removal loop, overrides is a flat array of groups, and the override value sits at i+3. The code currently takes oldVal from overrides[i], which is the target string. That wrong value is used both as the event's old value and as the return to addOverride. So callers that restore or compare the previous override get a string instead of the value they stored. I am switching the read to overrides[i + 3]. The comment also needs fixing so it no longer says the target string is the intended old value.

The event firing is also gated on oldVal != null. With the correct slot, an override whose value is null would be removed silently, and listeners would miss a real state change. I am dropping that null check so the event fires whenever fireEvent is true. A null property filter still yields a null property name. Tests should pin down that the reported old value equals the removed override value, that addOverride returns it, and that removing a null-valued override still fires one event.